The HTTP helper leaks resources. When a GET request throws partway through, for example on a timeout or a read error, the connection is never disconnected. The method that reads a response stream also never closes that stream. Connections and streams must always be released, including when an error occurs.

Today the GET path opens an HttpURLConnection and sets its timeouts and caching. It reads the response or reports failure through callback.fail, then calls urlConn.disconnect() as the last statement of the try block. If anything between openConnection and that line throws, control jumps to the catch clauses and disconnect is skipped. Possible throws include getResponseCode or reading the input, raising IOException or UnsupportedEncodingException. The connection is then left open. The other method, which reads from a stream `is`, returns null from its catch-all Exception handler. It has no cleanup on either the success or the failure path, so the stream probably stays open.

I'll wrap everything after openConnection in an inner try, and put disconnect in its finally. That keeps the existing catch clauses and their callback.fail calls unchanged. For the stream method I'll add a finally that null-checks `is`, since it may never have been assigned, and closes it. The close goes inside its own try that ignores IOException, so a close failure can't hide the real result or exception. A test should force the GET to throw and check that disconnect still happens. It should also check that the stream gets closed after both a normal return and a caught exception.